FixSizeList has three bugs. A clone still shares its backing storage with the original, so writing to one silently changes the other. indexOf gives wrong answers because it assumes the contents are sorted, and they are not. After copying a range of slots from another list with setAll, the list's hash is stale, so equality and hashing checks misbehave. All three should behave correctly.

Right now clone relies only on Object.clone, which copies fields, so the copy's values array is the same object as the original's. Any later change through one list is visible through the other, while each keeps its own hash field, so the cached hashes drift out of sync with the contents. I keep super.clone for the field copy and then give the copy its own clone of values, so the two lists are independent. indexOf calls Arrays.binarySearch on values. That is only valid on a sorted array, and nothing here keeps the slots sorted. It can also return a negative insertion point rather than -1. Delegating to AbstractList's linear indexOf fixes both problems and handles null with an == check rather than equals.

setAll does an arraycopy straight into values and never touches hash. It appears hash is maintained as the sum of element hash codes, with null slots adding nothing. So I subtract the old hash codes of the slots in the range pos to pos+copyLen and add the new ones. I sum the old values before the copy, because the copy overwrites them. Tests should check that a clone stays independent under set, that indexOf works on an unsorted list and returns -1 on a miss, and that after setAll the hash equals that of a freshly built list with the same contents.